Savings goals can be added in the money tools but never removed. A finished or abandoned goal stays on the goals screen until the user clears every goal at once. Users need to delete one goal by itself and leave the others in place.

The goal DAO has two write methods. insert uses REPLACE on conflict, and clearAll wipes the whole goals table. Nothing removes a single row. The goals screen needs a per-goal delete, so I am giving the GoalDao interface a suspend delete annotated with @Delete. The generated DaoImpl then needs a matching override. That override is an EntityDeleteOrUpdateAdapter<Goal> whose query is "DELETE FROM `goals` WHERE `id` = ?", with the entity's id bound as a long. It runs through performSuspending as a write inside a transaction, the same way insert does.

A raw @Query taking an id would also work. Passing the entity keeps the call simple for the UI, which already holds the Goal object. The delete matches on primary key only, so a stale copy of a goal still removes the right row. A missing id affects nothing. A test should delete one of two goals and check that only the other one is still listed.